Several small function-object classes used for view-model wiring extend o.ReactTextView even though they are only callable suppliers, not views. They should extend kotlin's Lambda base class instead, so each class's type says what it is and fits how the other providers are built.

The creation-extras provider for this fragment extends o.ReactTextView and implements ReactFontManager$1, the callable interface. Its documented role is to resolve CreationExtras: from the explicit supplier first, then from the owner if it offers defaults, then from a fixed fallback. None of that needs a text-view superclass. It is unclear why ReactTextView was the parent, but it gives the class a misleading identity. The same mismatch appears in the sibling providers for this fragment, in the other fragments' extras providers, and in the biometric result callback.

I am switching the superclass to kotlin.jvm.internal.Lambda and leaving the interface, fields and body alone. I am not inventing a new base type, since Lambda is the standard parent for such function objects. I need to check the constructor's super call, because Lambda expects an arity argument. That argument probably matches whatever the old parent took, but I still need to confirm it. Every sibling class has to change in the same step so the wiring stays consistent. A test should confirm that the extras are still resolved in the same three-step order.